The EULA dialog fragment no longer compiles against its base dialog class, because it still provides the EULA text and layout id in a form the base class does not accept. The fragment should satisfy the base class again and keep showing the same GDPR page and layout.

Right now EulaDialogFragment overrides eulaText and layoutId as Kotlin properties: eulaText has a getter that concatenates presenter.preferences.getCurrentEnvironment() with "static/content/html/gdpr.html", and layoutId holds R.layout.dialog_eula_user. BaseEulaDialogFragment probably declares these as abstract methods, not properties, so the property overrides no longer line up with it. I'll override getEulaText() and getLayoutId() as functions instead of changing the base class, since other subclasses probably already rely on its method form.

The timing stays the same. The old getter already read presenter on every access, and the function does too, so the documented lateinit caveat still applies. Nothing is read early. The separator note about getCurrentEnvironment() also still holds. In the same build, the UserRepository interface declares loginWithAuthCode, and the impl marks it override. A test should check that the fragment returns dialog_eula_user and the environment-prefixed gdpr.html URL once the presenter is set.